A fling stops too early. When the horizontal velocity drops to the stopping threshold while the vertical velocity is still higher, the whole fling ends, and the movement on the faster axis is cut short. The fling should keep moving until both axes have slowed to the threshold. This way a diagonal fling finishes naturally.

The fling's update moves the target by elapsed time times velocity, slows the velocity by the factor, and then decides whether it is finished. In the test, the first step at 500 reports "20.0,-40.0". The next step at 1000 reports "20.0,-40.0" again. After that step x has slowed to the threshold but y has not, and the current code already returns false and reports "done". So completion is effectively decided by one axis, probably x, or by whichever axis reaches the threshold first. That is the bug: the faster axis is dropped mid-flight.

I'll make the fling report finished only when both velocities are down to the threshold, with a value equal to the threshold counting as done. The axis that has already slowed still takes part in each remaining step. It is not frozen while the other catches up.

The test should pin down the new sequence. The second step must now return true. A further step must report "10.0,-20.0", and only then return false with "done". I'll also reword the doc comment to describe the both-axes rule.